The map job tests look up expected strings through a shared application-level `context`. That context does not necessarily resolve resources the way the activity or view under test does. Other job tests now expect Dutch text, so the app's UI evidently renders in a locale the application context may not reflect. The assertions should compare against strings resolved the same way the screen resolves them, so they keep passing when the UI language differs.

In this test class, the "no search results" check, the no-internet error on the suggest-edit screen and the `assertPopup` helper all build their expected text with `context.getString(...)`. That `context` is a test-wide one, probably the Robolectric application. The tests next to this one have started expecting Dutch labels such as "Mijn account herstellen" and "Toiletten", which suggests the activities apply a locale of their own. If the application's resources stay in another language, the expected string and the rendered string can differ even when the UI is correct.

My fix is to resolve each expected string from the thing being checked. For the search and popup checks I use `home.getString`, because `home` is the activity that shows the message label and the dialog title. For the suggest-edit error I use `edit.root.context`, the context the binding was inflated with. I could force a locale onto the application context instead, but that would hide real locale differences, and reading from the rendering context is the pattern the sibling tests now follow. `assertPopup` is a shared helper, so changing it once covers every caller. The tests should now pin down the text as the user actually sees it, whatever the locale.